The client-config service interface is spelled `ClientconfigService`, which clashes with the `ClientConfig` model and the rest of the codebase's casing. It should be `ClientConfigService`, and callers will use that name. The read-bootstrap parameter value class also marks its `clientId` and `token` getters with an annotation whose name is unclear. Sibling classes use yet other JSON-name annotations. The JSON names should be declared with the standard Gson annotation everywhere, so the wire names are explicit and readable. The "clientId" and "token" keys themselves must not change.

Today `AbstractReadBootstrapParams` extends `ClientconfigService.ReadBootstrapParams` and stores a nullable `clientId` and `token` without checks. Its `equals` accepts any `ReadBootstrapParams` and compares through the getters, with null matching only null. Its nested builder implements `ClientconfigService.ReadBootstrapParams.Builder`. The getters carry `@D3.c_2("clientId")` and `@D3.c_2("token")`. I can't tell what that annotation means from its name. Meanwhile the Kotlin interface uses a `JsonField` annotation and the read-params sibling uses `ServiceAnnotations.JsonField`, so three spellings express one idea.

I'm renaming the Kotlin interface to `ClientConfigService` and moving its abstract properties to Gson's `@SerializedName`. Every Java reference in this file then has to follow, or nothing compiles. That covers the `extends` clause, the `instanceof` check and cast in `equals`, the builder's `implements` clause, and the return types of `build`, `clientId` and `token`. On the getters I switch to `@SerializedName` with the same "clientId" and "token" strings, matching the interface, the read-params value class and `$AutoValue_DradavelErrorData`. I considered keeping a deprecated alias under the old interface name, but that would leave two names in circulation. I also considered keeping the local annotations, but that would leave names that tell a reader nothing.

`build()` still constructs `AutoValue_ClientconfigService_ReadBootstrapParams` with the old casing. The interface's companion `builder()` references that same class, so I leave that name alone for now. Renaming it would have to happen across all of those places together. The equality semantics, null handling and builder behaviour are untouched. The read-params value class, the interface and the generated Gson adapter need the same rename, and I still need to check any other callers of the old name. Tests should pin down three things. A builder with nothing set yields a null `clientId` and a null `token`. `equals` holds against another implementation with equal values. A Gson round trip still reads and writes the keys "clientId" and "token".